Both upload managers clear their retry counter in several places, each with its own hand-written locked block. One of these in the V2 manager locks on a bare `this`, which may not be the manager's monitor. Every reset should clear the counter under the same lock the retry paths use, so concurrent requests see a consistent retry budget.

Today `UploadManagerV2` resets `mRetries` in three places: after a non-empty response, after an empty response, and in the `JSONException` handler. Each reset is an inline `synchronized (this)` block. `UploadManager` has four similar blocks on `UploadManager.this`, across the upload and configure paths. The comment I'm adding says the reset must hold the lock that the retry paths take. In V2, a bare `this` only means the manager if this code runs directly in the manager and not in a callback object. I still need to check which it is. Either way, the pattern is easy to get wrong every time it is copied.

So in each class I'll add one private synchronized method that zeroes `mRetries`, and call it from every reset site. A synchronized instance method always locks the manager itself, even when called from inside an inner class. That takes away the question of what `this` means at each call site. I also need to check the other files that change and any further reset sites. A test should pin down that after a successful, empty or malformed response, the next request starts again with a retry count of zero.